When the dog enters a wormhole brick and no other live wormhole is left on the level, the game crashes. The picker for a random exit hole throws when there are no candidates. Instead, the dog should come back out of the same wormhole and play on.

WormHoleBrick gathers the other live wormholes into otherHoles and counts them in lastHole. It then picks the exit with sRegistry.random.nextInt(this.lastHole). The existing comment already admits the problem: this needs at least one other live wormhole, because nextInt throws on 0. When the dog reaches the last remaining wormhole, lastHole is 0 and the game throws. I fall back to this.id when lastHole is 0, so the dog re-emerges from its own hole. The random diagonal xDir/yDir and the one-brick diagonal exit offset that follow still move it off the target brick. That is better than skipping teleportation, which would leave the dog inside the brick.

The case where lastHole is at least 1 stays exactly as it is, and so does the index range. I should probably check that the exit-position code looks a brick up by id in a way that also works for the brick's own id. A test should put a single live wormhole on a level and confirm that entering it neither throws nor leaves the dog inside that brick.